Two comments in the create screen say a refused radius falls back to "the default" without giving the value. A reader then has to search elsewhere to learn what gets saved. Both comments should state the actual fallback radius, in metric and imperial.

In the radius field's watcher, mRadius is accepted and the circle redrawn only when googleMap is non-null and mRadius is at least 0 and below 10000000. Otherwise mRadius falls back and a toast is shown, while the field text stays as typed. The insertRadLocData javadoc repeats "the default" for a refused radius. The behaviour is fine. The problem is that "default" is vague: the fallback probably depends on the unit setting, and the value is written only in the fallback branch. The comments should name it, 750 m, or 805 m in imperial. Before writing those numbers I will re-read that branch to confirm both values and the unit check.

This is a comment-only edit, so I am not introducing a shared constant or changing any logic. Both comments have to change together so they stay consistent with each other. No test is needed, since nothing executable changes.